Genre grouping in curation does not work yet. The table of kinds that genre strings are matched against has no entries, so releases cannot be sorted into broad categories. Fill it in with sensible kinds and matching words so curated picks group by style.

Today KINDS in Curation is declared as a list of pairs, each a kind name with words matched as substrings of lowercased genre strings, but it has no initializer, so nothing can be classified. I need to give it concrete content. Because matching is by substring and the list is ordered, probably the first matching kind wins, so order matters. Broad words like "pop" and "post-" are the risk: "dream pop", "power pop" and "post-punk" should land in indie and rock, not pop. So I put indie and rock first and pop after folk. Short tokens like "emo", "rap", "idm" and "trap" can match inside unrelated words, and I accept that imprecision.

The kinds I plan are indie and rock, folk and songwriters, pop, hip hop and r&b, electronic, ambient and out there, jazz, and metal and heavy. I still need to confirm how callers iterate KINDS and what they do when nothing matches. A test should check that "dream pop" maps to indie and rock, "synthpop" to pop, "deep house" to electronic, and "doom metal" to metal and heavy.